The HR activities still import the base library's own enableEdgeToEdge helper and register UI-state observation with the free-standing initUIStateObserver(viewModel) call. We want them on the AndroidX edge-to-edge helper and the view-model receiver form, so the screens match the updated base library API consistently.

CreateCompanyActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils. In initData it calls initUIStateObserver(viewModel) before observing sensitiveWordsResult and createResult through CreateCompanyCallback. The other HR activities follow the same pattern: MainActivity, JobDescriptionActivity, HrVerifyCodeActivity, PersonalAuthActivity, IdentityAuthActivity and JoinCompanyActivity. So this is a coordinated migration, not a one-off fix. The base library probably now exposes initUIStateObserver as an extension on the view model inside HRBaseActivity, and it probably expects androidx.activity.enableEdgeToEdge instead of its own copy. I need to check that the extension resolves with the activity as the implicit lifecycle owner.

I am only swapping the import and the call form. The order stays the same: UI-state observation still registers before the result observers. The AndroidX helper may apply different default system bar styling, so I should check the edge-to-edge call site visually. Other screens also move to HrUserManager.userInfo and onClick, but this file needs only the two edits. To test it, I would check that loading and error states still appear on creation and that both callbacks fire.